The string helper in AtyUtils that callers use before touching hardware fields, such as the hardware model or device way, returns true when the string has content, but its name says the opposite. Every check reads inverted, which invites mistakes. It should be renamed to match what it returns, with no change in behaviour.

Today AtyUtils.isStringEmpty answers true when the string is non-empty. The code relies on this everywhere. In this activity, hardwareWay.equals("1") is called right after the check passes. The MHardware getters return the field when the check is true and fall back to a default otherwise. So the behaviour is what callers want, and only the name lies. The existing comment, "Setup continues only when AtyUtils.isStringEmpty returns true", shows how confusing that is. I'll rename the helper to isStringNotEmpty rather than flip its logic. Flipping the logic would silently invert every call site, and each one would then need a matching negation.

Because the old name goes away, any caller I miss fails to compile instead of misbehaving. That matters because many other files use it, including MHardware, the security screens, Chose_Dingshi and UpCloudActivity. Comments that quote the helper, here and in MHardware, need the new name too. The null case needs a look. The helper probably returns false for null, since callers dereference the value right after a true result. A test should pin true for content, false for "" and null, and the MHardware defaults, such as "f", "MQ" and "0", staying unchanged.